This utility file relies on library internals: a text-rounding helper from Compose foundation, the Compose runtime's slot writer, Ktor's delegated-call class and a security-manager subtype. These are not public API, so the file breaks or needs suppression whenever Compose or Ktor are upgraded. I want it to build against public APIs only, with no change in behaviour. Width rounding in the constraint computation must still round up and clamp. Multipart calls must still carry the given body. The compiled top-level class should also get a stable, explicit JVM name for Java callers.

The file currently reaches into four places it shouldn't. computeConstraints rounds maxIntrinsicWidth with ceilToIntPx, which lives in Compose foundation's text package and is internal there. advanceUntilPosition is an extension on SlotWriter, a runtime class that isn't meant for apps. buildMultipartRequest constructs Ktor's DelegatedCall directly. The securityManager field is typed as ClassContextSecurityManager, which is narrower than needed. Each of these ties the build to library internals, and that is the real problem. The code itself is not wrong.

For the rounding, the comment states the contract: round up, then clamp into constraints.minWidth..maxWidth, so 150.2 gives 151 and 250 gives 200. I'll use kotlin.math.ceil followed by roundToInt. After ceil the value is already whole, so roundToInt only converts it and does not change it. That matches ceilToIntPx for ordinary finite widths. A NaN intrinsic width would make roundToInt throw. I'd expect that never to happen for measured text, but it's worth keeping in mind. The clamp and the minWidth != maxWidth guard stay as they are.

For the Ktor call, I could copy DelegatedCall's logic locally, but that means depending on more internals. Ktor exposes wrapWithContent on HttpClientCall in the same observer package, and it does exactly this job: it returns a call whose response body is the given channel. The result is one call on the receiver. The local currentClient becomes unused, which is harmless. For the SlotWriter helper, no public equivalent exists. The applier and group-walking it performs are purely an internals concern, so I'll delete it instead of trying to port it. Before doing that, I still need to search the project for callers of advanceUntilPosition. If any exist, deleting the helper breaks their build.

Widening securityManager to the JDK's SecurityManager keeps the field assignable from whatever currently creates it. Anything that reads it and calls subtype-specific methods needs a look, though, because those calls would no longer compile. I'm also adding a file-level JvmName so the generated facade class has a fixed name. The JvmField top-level vars are probably accessed from Java, and this way a file rename won't silently change that class name. Any Java references to the old generated facade name will need updating to the new one.

Tests should pin down the rounding contract from the comment. Bounds 0..200 with intrinsic 150.2 should give 151, with 250 should give 200, and an exact integer like 150.0 should stay 150. The case where minWidth equals maxWidth should leave the width untouched. For buildMultipartRequest, a test should check that the returned call's response body reads the supplied ByteReadChannel, and that its request and client match the original call.